On the Huanfang printer, a low-voltage power distribution unit label (code type T_PHY_COM_POWER_DISTRIBU_L) whose data carries only a QR code and no name texts fails to print. Such a label should still print its code, because units without names are real.

In PrintData, the T_PHY_COM_POWER_DISTRIBU_L branch builds firstContent by calling TextUtils.join on nameList unconditionally. When the XML holds only a QRCode element and no text entries, nameList is probably null, so the join throws and nothing is printed. The codeList handling in the same branch already checks for null and size, so the name side simply lacks the same guard. A second helper further down has the same pattern, with nameList.size() > 3 in one branch and nameList.size() > 2 in the else branch. There I make both branches require a non-null nameList, which leaves the text parts empty.

I would rather guard at the point of use, defaulting firstContent to an empty string, than make the XML parser always return an empty list. Changing the parser could affect other templates that may treat null as meaningful, and that still needs a look. The test pairs an SY-HF printer, prints XML containing only PD-0001, and asserts that exactly that code lands on the single page.